The list shuffle in SessionManager is unreliable. It produces orders that are far from equally likely, and it can fail outright on larger lists because the sort may reject an inconsistent comparator. Every order should be equally likely and the shuffle should never throw.

Right now shuffleList hands the list to Collections.sort with a comparator that ignores its arguments. It builds a fresh Random on each call and answers -1 or 1 with equal odds. That comparator breaks the contract: it is neither antisymmetric nor transitive. The sort's merge logic then skews the result toward certain orders instead of spreading evenly. Depending on the JDK's sort, it can also stop with an IllegalArgumentException about the contract being violated. Creating a new Random on every comparison is wasteful too.

I don't want to patch the comparator. Any comparator-based approach would need random keys assigned once per element. Collections.shuffle already does a uniform Fisher–Yates shuffle in place, so I'll use it. The guard for lists of 0 or 1 elements stays, and the same list is still returned. Like sort, shuffle needs a list that supports set, so callers see no new requirement. The Random import goes away. Comparator may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm the same instance comes back and that a large list never throws. It should also check that, over many runs, each permutation of a three-element list appears with roughly equal frequency.